Drivers can open their carrier routes list, but tapping the "+" there does not yet lead to a working add screen. A driver should be able to pick province, city and area, type a detailed address, and confirm. The new route should then show up in the list.

The ActivityComponent interface already declares inject methods for DriverAddressListActivity and the other driver "My page" screens. It has none for DriverAddAddressActivity, so that screen has no way to get its basePresenter. Its confirm button sends the add request through that presenter, so without injection the request would fail. Adding a void inject(DriverAddAddressActivity) method next to the address-list one, plus its import, matches how every other screen here is wired. A separate component would only add structure the project doesn't use.

Other parts need to change with it. DaggerActivityComponent needs a provider for IDriverMy.DriverAddressModel and the wiring to a DriverAddressPresenterImpl. There also needs to be a members injector that sets basePresenter through BaseActivity_MembersInjector. I still need to check that DriverAddressActivityModule exposes the model factory this relies on. A test should open the add screen from the list's "+" and check the "flag" extra. It should pick the area on the wheels, confirm, wait for the screen to finish, and assert that two added routes both appear in the list.